Loops over AnnotatedExpression collections name their loop variable `ab`, the name used elsewhere for AnnotatedBlock. In methods that walk both kinds, this makes the code misleading and easy to misread. Rename these variables so each name reflects its type, consistently across the annotation classes. Behaviour must not change.

In this file, the inter-type getAnnotatedExpressions method for Field first ensures the field's data is initialized. It then iterates over the field's annotatedExpressions with a variable named `ab` and collects the entries whose getAnnotationType() equals the requested class name. `ab` reads as "annotated block". In WrapperMethods.areExpressionAnnotationsPresentAtSomeLevel, an expression loop using `ab` is followed directly by a block loop over annotatedBlocks that also uses `ab`. That is exactly the confusion I want to remove.

The fix is a pure rename to `ae` (`iae` for `iab`) inside each expression loop. This covers this method and the matching loops in WrapperMethods, AnnotatedBlock and AnnotatedExpression, including `iab` in toStringWithInnerAnnotatedExpression. The variables are loop-local, so nothing outside changes: no signatures, no matching logic, and the comment about top-level-only matching still holds. I leave the AnnotatedBlock loops alone, since `ab` is correct there. Existing tests for getAnnotatedExpressions and the presence checks should pass unchanged; they already pin down the behaviour, so no new test is needed beyond confirming the build compiles.